The post detail screen misbehaves in three ways. Repeated auto-hide countdowns can stack up and hide the overlay too early. A follow/unfollow of a user made elsewhere is not reflected while the page is open. The download count line can read "null" before the "booked" text.

In downThreeSecondHide I build a new CountDownTimer each time. A previous timer held in mCountDownTimer is never stopped, so overlapping calls leave several timers running, and an older one can fire the hide early. Cancelling mCountDownTimer before creating the new one keeps only the latest countdown alive. I still need to confirm that the new timer is stored back into mCountDownTimer, or the cancel does nothing.

The observers already watch forum follow changes via FOLLOWED_STATUS, but nothing reacts to user follow changes. I'll subscribe with XEventBus to FollowChangeBean on "user_follow_change", tied to this lifecycle, and pass non-null events to onFollowChanged. That handler probably needs checking so it matches the author id before changing state.

downNumStr can be null when num is null, and string concatenation then prints "null". Falling back to an empty string fixes that. Tests should cover a null count giving plain "booked" text, a user follow event updating the button, and two quick hide calls giving a single hide after the full delay.